Booking conflict checks for a resource miss real overlaps. A booking that starts before the requested period and ends after it is not found, so the resource looks free when it is not. When a time window is also given, only bookings with exactly the same start and end time are found, not ones that partly overlap. Double bookings can slip through. Separately, the bulk save of booking resources can leave a session open. It can also commit a partial batch when a row fails to insert. Conflict lookups should catch every overlap, and a failed bulk save should write nothing.

Two lookup methods in this DAO filter ResourceBookingResource rows by res.id, rb.whetherDeleted and an optional fromDate/tillDate range. The date filter is an OR of two between checks: rb.eventDate falls inside the range, or rb.tillDate falls inside it. That catches bookings that start or end within the period. It misses a booking that fully encloses the period, where it starts before fromDate and ends after tillDate. I will add a third branch to the OR: rb.eventDate is less than or equal to fromDate and rb.tillDate is greater than or equal to tillDate. I am keeping the existing between terms instead of rewriting everything as one start-before-end, end-after-start comparison. That keeps the change small and easy to compare against the current behaviour, and the result covers the same overlaps.

The second method also takes fromTime and toTime, and today it requires rb.timeFrom and rb.timeTo to equal them exactly. That finds only identical slots. I will replace it with the standard interval-overlap test: rb.timeFrom is at most toTime, and rb.timeTo is at least fromTime. Both comparisons are inclusive, as are the between and le/ge date checks. So a booking that ends exactly when the requested one starts counts as a conflict. Tests should state that boundary explicitly so it is a visible decision. The time test is applied on its own, separate from the date test. For multi-day bookings, that means the same daily window is compared, which is probably how timeFrom/timeTo are meant to be read, but that is worth confirming.

In createAllObject, the session is opened, a transaction begins, doWork runs the JDBC batch insert, and then commit and close run in sequence. If anything throws, the session is never closed and the transaction is never rolled back. Worse, the SQLException inside the per-row loop is caught, printed and swallowed. The loop keeps going and the remaining rows are committed. I will rethrow e1 from that catch. Work.execute already declares SQLException, so this needs no other signature change. Hibernate will probably surface it to the caller as a runtime JDBC exception. I will wrap the transaction in try/catch on RuntimeException, rolling back when tx is non-null and rethrowing, and move session.close into finally. Catching RuntimeException, not Throwable, keeps Errors from being routed through a rollback that may itself fail.

Callers of createAllObject should be checked. Today they never see an exception from a bad row, and now they will.

Tests should cover these cases. A booking that encloses the query range is returned. Bookings that start inside the range and bookings that end inside it are still returned. A booking entirely outside the range is not. A partial time overlap is found, and a non-overlapping time slot is not. A bulk insert with one bad row should leave no rows persisted, propagate an exception, and leave the session closed.